When two server pushes arrive one after the other, tapping the earlier notification does not behave as that push. It probably opens the later push's deep link and reports the later push as opened. Each shown notification should open its own link and mark only its own push id as OPENED. Untapped pushes should stay RECEIVED, so both navigation and push analytics are correct.

FCMService builds a notification for each incoming message, and its content intent carries the deep link (under FCMService.KEY_DATA_DEEPLINK) and the push id. My guess, which I still need to confirm in the service, is that every notification gets a PendingIntent with the same request code and intent identity. Extras do not count when the system matches PendingIntents, so the second message probably overwrites or reuses the first one's extras. Then the "Lunch time" notification hands LaunchActivity the blog link and the id p-102. The fix is to make each notification's PendingIntent distinct, for example by keying the request code on the push id or the notification id. Cancelling the current one instead would leave the older notification's tap dead, so that is not the fix. A message without a push_id still needs a stable, distinct key.

The test sends two messages through the service and waits until p-102 is RECEIVED. It picks the "Lunch time" notification by title, checks that its saved intent carries the ration link, and launches LaunchActivity with it. It then expects p-101 to be OPENED while p-102 stays RECEIVED.